The order detail screen's code is harder to read than it needs to be. The Handler callbacks reach the activity's context through a long qualified form, even though the surrounding code already uses the plain name. The logistics lookup casts a response result that should already have the right type. The click handler's locals carry numbered names like task3 and request4 that say nothing about what they do. I want this cleaned up with no change in behaviour, so later edits to the order flow are easier to make and review. Sibling screens share the same habits and should match.

The activity declares several anonymous Handler subclasses: one opens the product page, one opens the courier tracking page, and others handle cancel, remind-seller and confirm-receipt replies. Whenever they need a Context for a toast, an Intent or startActivity, they write OrderDetailActivity.this.context. Yet the same handlers already call cancelProgress(), finish() and startActivity(intent) without qualification. The click handler also passes the plain context to APITask.start. So the qualified form is inconsistent as well as noisy.

Dropping the qualifier is safe only if an unqualified context inside those anonymous classes still resolves to the activity's field. Java looks up simple names in the anonymous class and its superclass first. As far as I know, android.os.Handler exposes no member called context, so the lookup falls through to the enclosing OrderDetailActivity and its inherited field. Before relying on that, I'll check whether any project Handler subclass these handlers extend declares its own context. If one does, the plain name would bind to the wrong object. The same reasoning covers LoginActivity and RegisterActivity, which use the same pattern in their handlers, so I'll update them in the same pass.

The delivery handler builds the tracking URL from ((DeliveryType) response.result).deliveryCorp.code. If GetDeliveryTypeResponse declares result as DeliveryType, the cast is dead weight. The product handler already reads response.result straight into a ProductInfo without a cast, which suggests these responses are typed per endpoint. I still need to confirm the field's declared type in GetDeliveryTypeResponse before removing the cast, because if it is Object or a raw generic the build will fail. Once the cast is gone, the DeliveryType import has no other user in this file and should go too.

In the click switch, the case for alerting the seller declares request and task3. The receive case then needs different names because all cases of one switch block share a scope. I think that shared scope is why the numbered suffixes crept in. Instead of wrapping each case in braces, I'll give each local a name that says what it is: alertTask for the seller reminder, and receiveRequest with receiveTask for confirming receipt. That keeps names distinct within the shared scope and makes each case read on its own. I'll leave the first case's request as is, since it is the only request in that case.

The same kind of tidy-up fits a few neighbours. FormTextField.setInputType names its parameter typeNull, which wrongly suggests it is always TYPE_NULL; inputType is accurate. In MainActivity, the field bound to R.id.my_order is called ivShopCollect and its click method clickShopCollect, though it opens the order list, so both should say "my order". The ad URL list mps becomes adImageUrls, and the misspelt pistion becomes position. None of these names is annotated by string or referenced from layouts by name, so renaming within each file is enough. I'll still search the project for outside uses of the public mps field.

Nothing here should change runtime behaviour. The URLs, toast texts, extras and call order all stay the same. The main proof is a clean compile, which catches a wrongly typed result field or a missed rename. After that, a manual pass on an order should cover opening the product page, viewing logistics, cancelling, reminding the seller and confirming receipt, checking that each toast appears and each screen opens as before. If a test is added, it should pin the tracking URL built from the delivery corp code and the order's logistics number.